Opening the Agpya content screen for a prayer with no rows in the database misbehaves, for example when the intent carries no pray_name. The screen should open with an empty pager and not crash. The result cursors should also be closed after they are read.

Right now AgpyaContent calls C.moveToFirst() without checking its result and goes straight into a do-while. With an empty cursor the first getString throws, so the catch adds an "Exception" fragment. It then titles that page by parsing the last entry of PageNo as an integer. PageNo is empty at that point, and the titles are Arabic text anyway, so that path fails as well. I want to guard the loop with the return value of moveToFirst so that no rows means no pages. I also want the fallback title to come from PageNo.size() + 1 and not from parsing text. The cursor gets closed after reading, and the same close goes into AgpyaList and AgpyaList2, where the strings are already copied into S.

The test sets up Home first so the database is copied, as at app start. It then launches AgpyaContent with an intent that has no pray_name and asserts that the viewpagerAgpya adapter reports a count of 0. That pins down that an empty result yields no page, not even the exception fallback.